The data binding mapper for the unclaimed-remittance screens builds its dependency list by passing the list to an unclearly named helper, androidx.work.impl.model.b_2.a, in a package unrelated to data binding. Its "invalid tag" errors are likewise formatted through an unclear helper, androidx.databinding.a_2.a. Nobody can tell from the mapper which binding modules it depends on, or how the message is built. The mapper should list its dependency mappers itself and build its error messages plainly, matching the sibling feature mappers, with no change to the dependencies, their order, or the message text.

Right now collectDependencies creates an ArrayList with an initial capacity of 6, hands it to androidx.work.impl.model.b_2.a, and returns it. What ends up in the list is decided entirely inside that helper. The four layout cases in getDataBinder (detail fragment, remittance tab fragment, tab fragment, tab item) each return their BindingImpl when the tag matches. Otherwise they throw IllegalArgumentException with a message built by androidx.databinding.a_2.a from a fixed prefix and the received tag. Both calls hide simple behaviour behind names that say nothing. The first one also ties a data binding class to a work-manager package, which makes the dependency graph hard to audit.

I'll make collectDependencies add the six mappers directly, in this order: the baseAdapters mapper, then the core, base, constant, network and utility mappers. The helper presumably uses that same order, but I need to check it against the helper before I rely on it. Lookups go through the dependencies in list order, so changing the order could change which mapper resolves a layout. The existing capacity of 6 then matches the entry count exactly. The error messages become plain string concatenation of the same prefix and the tag. One edge case: concatenation turns a null tag into the text "null". I should confirm the helper behaves the same way so the message text doesn't shift.

One alternative is to keep a shared helper and just move it into a sensibly named data binding package. I'd rather inline it. Each module's mapper is normally self-contained, and repeating six lines costs little compared with the clarity it buys. The sibling mappers in the other feature modules (fund-in, transaction history, cash-in and the others) have the same pattern, so they need the same treatment for consistency. Once every caller is gone, b_2.a and a_2.a may have no users left. That still needs a look before anything is deleted, because code outside these mappers may call them.

A test should pin down that collectDependencies returns exactly six mappers, of the listed classes, in the listed order. For each layout ID it should check that getDataBinder with a mismatched tag throws IllegalArgumentException whose message is the existing prefix followed by the tag. It should also check that a matching tag still yields the corresponding BindingImpl.